Dialog code across the app builds alerts through an unclear type, `r.b.a.e_2.a`, so nobody can easily tell what these builders are or how to use them. Every dialog builder, including the consent dialog, should be referred to as the standard AppCompat alert dialog builder, so the code reads plainly.

Right now ConsentDialogTask imports `r.b.a.e_2` and builds its consent prompt with `new e_2.a(context)`. It then sets the message through `builder.a.f` and wires a yes button through `builder.h(...)` with a ConsentYesListener. The name says nothing about what the type is. It probably stands for AppCompat's `AlertDialog.Builder`, so I'm switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The calls on the builder stay as they are. The short member names like `a`, `h`, `d`, `k` and `AlertController.b_2` are still unclear, but renaming them is separate work. I also need to check that the builder type really exposes those members, or nothing will compile.

This only works if every use changes together. ShowDialogRunnable and ShowDialogTask take the builder in their constructors, so any caller still passing the old type would break. That covers ResolveLocationsTask, which passes its builder to ShowDialogTask. A test should confirm the consent dialog still shows the user-agreement text and that pressing yes still runs the callback.